The invitation card's height-to-width ratio (about 1.6097561) is typed as a literal in many adapters and activities, with slightly different digits in some places. The ratio should be defined once, so every screen sizes cards the same way and a future change happens in one place.

In InvitationPageAdapter2 the card height is computed as 1.6097561f times the width. The comment explains that this ratio is fixed and gives the example w = 318 → 511. The same multiplier is repeated across the invitation code. SameAdapter writes it as 1.6097561518281648f and InvitationTemplateChooseAdapter writes 1.6097560975609756f. These probably round to the same or a neighbouring Float, but nothing enforces that, and a change to the card shape would mean hunting down every copy.

I'll point every call site at one shared Float constant and leave each site's own width calculation and toInt truncation as they are. A helper that returns the height would not fit everywhere, because the sites mix Int and Float widths and then cast into different LayoutParams types. Keeping it a Float keeps the multiplications in Float, so the truncation behaves as before. A test should pin the constant's value and check that the documented examples still hold, such as 318 → 511 and 1080 → 1738 after truncation. That keeps the comments accurate.